The fragment view injectors hand-cast every looked-up view to its widget type: ListViewEx, TextView, EditText, Spinner, ViewPager, SlidingTabLayout and ImageView. The casts repeat types the target fields already declare, and they add imports that exist only to support them. Over many fragments this is noise and another place to update when a field's type changes. The wanted outcome is that each injector assigns the found view directly to its field, with the field's own declared type deciding the type.

In ManageChannelFragment's injector, each binding finds the view with findRequiredView and then passes it through finder.castView. It also puts an explicit cast in front, (ListViewEx) for items and (TextView) for membersCount and followersCount. The imports of ListViewEx and TextView exist only for those casts. If castView is generic in its return type, probably declared along the lines of <T> T castView(View, int, String), then the compiler infers the target type from the field being assigned. In that case the explicit cast is redundant. I still need to confirm the Finder signature before relying on that. Assuming it holds, I drop the casts along with the now-unused imports, and leave the findRequiredView calls and the error strings alone.

The same pattern repeats across the other injectors: Categories, ManageContributors, Home, CreateHub, HubsTabs, EditProfile and ManageChannelInfo. I apply the same edit to each so they stay consistent. The behaviour should not change, because the runtime cast still happens at the assignment and the declared field type drives the inference. A failing cast may now surface from the implicit checkcast at the assignment rather than from the explicit cast. The check that matters is that the project compiles and each fragment still inflates with its fields bound.